The PIN entry content on the app lock screen is still written against the old PIN state model and older UI helper names. The PIN flow's state has been reworked: the step, busy flag, cooldown timing and failure reason are now read through accessors on a different type, and the error enum has a new name. As a result this composable no longer matches the rest of the app. It should render the same title, warnings, error text and buttons as before, driven by the new state, so the lock screen builds and behaves unchanged.

Today the content function holds a PinUiState and reads its fields directly. It reads mode for the title and for the NEW-only warnings, loading, textColor and backgroundColor, and error, which is a PinError switched on by ordinal. It also calls helpers under names that the rest of the UI layer no longer uses, such as ComposerHelper for setters and string resources, LayoutModifiers.fillWidth, TextHelper.text and ButtonHelper.textButton. The state type has been replaced by PinPrompt, which exposes getStep(), isBusy(), getCooldownRemainingMillis(), getCooldownTotalMillis() and getFailure() instead of public fields. So the field, the constructor parameter and every read in the body have to move to it.

I keep the structure of the column exactly as it is. The group keys stay the same, and so does the order of the startReusableNode, setter and endGroup(true) calls. The title ordinal branches, the two keyed replaceable groups around the NEW warnings, and the error switch with its per-case group keys also stay put. Only the sources of the values change. mode becomes getStep(), and the NEW check compares against PinEntryStep.NEW. loading becomes isBusy(), and error becomes getFailure(), typed PinFailure. The switch keeps cases 0 to 6 mapping to wrong PIN, mismatch, too short (formatted with 4 and 6), keystore unavailable, not recorded, not saved and unverifiable. That only holds if PinFailure declares its constants in that same order. I need to confirm this, because an ordinal switch fails silently when the order drifts. The same goes for PinEntryStep: ordinal 0 must be the current-PIN step, 1 new and 2 confirm.

The riskiest part is j and j2. They used to hold the two status colors, and now they take the cooldown remaining and total milliseconds. Both are longs, so everything still type-checks. I still need a look at how j and j2 are used further down in this function, to make sure they are read as durations and not painted as colors. The pinState field comment still mentions "the two status colors", so it may need rewording as well.

The rest is helper renames that must line up with the other files. Updater.set, syncKeyHash, string and formattedString replace the ComposerHelper calls. SizeModifiers.fillMaxWidth, ColumnPolicies.create with a NoopHandler and Biases.CENTER replace the old layout helpers, and TextComposables.text and DialogButtons.textButton replace the old text and button helpers. The symmetric padding step changes from paddingSymmetric with mask 2 to ResultUnwrapper.I with 20 and 0. The intent is the same symmetric 20 followed by a bottom 20, but I should check that I applies the same defaulting. The heading callback for the title moves from a freshly built ActionLambda((byte) 27) to the shared ClickableHelper.HEADING. It is remembered once either way, so this is equivalent if HEADING carries the same heading semantics. The confirm button's content slot moves to InputHelper.CONFIRM_LABEL. Since the theme types now come back as TypographySet, I type the text styles as Object.

There are other callers to update. Whoever constructs AppLockPinContent now has to pass a PinPrompt. CancelLambda receives pinUiState, so its constructor has to accept the new type too. changedInstance(pinUiState) keeps keying the remembered cancel callback on the prompt's identity, which still matches the documented intent.

A test should pin down several things. Each step shows the right title. The not-reused note and the warning, colored with the theme's error color, appear only for the NEW step. Every PinFailure constant maps to its message, with too short formatted with 4 and 6, and a null failure shows no error text. The confirm button stays disabled when canSubmit is false or the PIN text is empty. A busy prompt, and the cooldown values in particular, should render as timing and not as a tint.